The playlist-selection coroutine lambda, which prefills the playlist edit form, does not build cleanly against the coroutine runtime types. Its create override and its Function2 declaration should match what the runtime expects and what the sibling suspend-lambda classes declare, so the module compiles without type errors or raw-type noise.

PlaylistSelectionContinuation extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit>, but the body returns a new PlaylistSelectionContinuation. That object is a SuspendLambda, which is probably a continuation over Object rather than Unit. If so, the compiler rejects the return as an incompatible type. I will check how SuspendLambda and its base declare create before settling on this. The raw Function2 also produces raw-type warnings and leaves the invoke signature implicit.

The sibling classes (BackButtonContinuation, PlaylistSetupContinuation, ZappingPreloader, RestEndWatcher and ToggleSuspendLambda) are moving to Function2<Object, Object, Object>, and the first two also move to a create that returns a raw Continuation. I will do the same here rather than cast the new instance or make the class generic over Unit, because matching the runtime's own erased signature is simpler. The seventeen-argument constructor call stays as it is, with its field order unchanged. A test should confirm that create yields a fresh instance carrying the same playlistId and captured fields, and that invoking it still fills only the selected tab.